Two doc comments in GiftManager promise more than their methods can be shown to do. One says fetchFloatingInfo keeps the fetched page URL in FloatingState. The other says receiveGift answers with updated counts. Readers may rely on these claims, so the methods should carry no such promises.

fetchFloatingInfo sends an "info" request and builds a FloatingInfo from the answer's "data" object. Whether that info ends up in FloatingState, and which of its fields, is not something its comment should assert. The accompanying test now checks FloatingState.hasConfig right after launch, which suggests that state is probably filled elsewhere, though that still needs a look. receiveGift sends a "receive" request with the gift id and passes gifts(answer) to the callback. Whether that list holds "new counts" depends on the server reply, not on this method. Both comments therefore describe behaviour the code does not guarantee.

I could reword the comments, but any accurate wording would only repeat the method names. Deleting them is simpler and leaves the behaviour alone. No test pins a comment. The launch test covering FloatingState.hasConfig is the relevant check for where that state really comes from.